The bottom editing panel on the make-photo screen is hard to follow because its field names say the wrong thing. The man's clothes button is called "woman", the woman's button is called "beauty", the list of beauty presets is named as if it held children's clothes, and the whitening and smoothing bars are named "auto WH" and "child". The listener callback says "size" when it carries beauty levels. The panel should read the way it behaves, with no change to what users see or to the values passed to the screen.

Today MakeBottom wires up several views whose names contradict their roles. textWoman is bound to R.id.btnManCloth and loads clothes set 0 ("man"). textBeauty is bound to btnWoManCloth and loads set 1. clothBuyChild is the horizontal row that setBeautyData fills with BeautyAdapter. skbAutoWH is the bar held at a floor of 1 in onProgressChanged, which is the whitening level, and skbAutoWHchild is the smoothing bar. txtMinusW and txtPlusW both step their bars up by 5, capped at 100, so "minus" is simply wrong. The comments already try to explain this mismatch ("the child bar", "the main bar"), which shows the names are the real problem.

The callback shows the same confusion. onStopTrackingTouch calls listener.onSizeSelected(skbAutoWHchild.getProgress(), skbAutoWH.getProgress()), and the interface names the parameters size and identify. MakeActivity already names them smoothLevel and whiteLevel and stores them for showPkData. I want the interface to say what it carries, so I will rename the method to onBeautyChanged(int smoothLevel, int whiteLevel). That means MakeActivity's override has to be renamed at the same time. I should also check the project for any other EditListener implementers, which would otherwise stop compiling.

I am renaming only the Java fields, not the layout ids. Renaming R.id.skbAutoWH, rv_clothBuy_child and the others would touch the XML and carry more risk for a change that should not alter behaviour. So the findViewById calls keep their current ids and only the left-hand names change: txtManCloth and txtWomanCloth, rvColor, rvClothes and rvBeauty, skbWhite and skbSmooth, txtWhitePlus and txtSmoothPlus, and imgOpenBeauty. archivesType becomes clothesFolder, because it is the asset folder passed to getAssets().list and used as the id prefix. getmColorBgAdapter becomes getColorAdapter. In loadClothes the typeNew local is a pointless copy of type, so I will use type directly. The comments that refer to the old names need updating as well. The txtBeautyName lookup uses a raw numeric id, and it is unclear why. I will leave it as it is.

Several behaviours must stay exactly the same. The argument order is smoothing first, then whitening. The whitening bar keeps its floor of 1, and setProgress(1) re-enters the callback only once. Both plus buttons keep the +5 step with the cap at 100. The man's clothes button stays pre-selected to match set 0. The call order setColorData, setClothData, setBeautyData is kept, because setBeautyData calls loadClothes, which needs clothesAdapter to exist.

Alongside this, MakeActivity gets a similar cleanup. Its setTranslucentStatusBar actually bakes the stickers in and saves, so it becomes saveWithStickers at all three call sites. The Glide chain there collapses into one fluent call, which drops the cast and the RequestBuilder import. In MakePresenterImpl the one-letter r becomes photoResult. None of this should change runtime behaviour.

A test should pin down the existing contract, not the names. Releasing either bar should deliver smoothing progress and then whitening progress to the listener. Pressing a plus button at 97 should land on 100. Dragging the whitening bar to 0 should settle at 1. Selecting woman's clothes should produce ids such as "woman1" with names using the "女装" prefix, sorted by leading number. If these pass before and after the rename, the refactor is sound.